When this phone tries to pair with another phone from the pairing wizard and that attempt fails, the wizard still behaves as if the attempt were pending. The attempt can fail because the other phone never answers within the timeout or because the connection cannot be made. If a different phone then joins this one as host, the wizard closes by itself. Only a pairing that this phone started and completed should close its wizard. A phone joining later should pair in the background and leave the wizard open for the user.

The wizard's auto-close probably depends on some record that this phone has an outgoing pairing in progress. That record is set when the user taps a row. It seems to be cleared only on success, not when the attempt is dropped. The unanswered case drops the connection after about six seconds, shows msg_peer_no_answer and removes the peer. The failed case shows msg_pair_failed when the adapter is off. In both, the peer list empties, but the wizard apparently still waits to close on the next pairing, whoever starts it. So when "Peer" on AA:00:00:00:00:0B connects in and says HELLO, the wizard closes, though the user did not start that pairing.

The fix I prefer is to clear that pending-attempt state on every failure path: the no-answer timeout, and the path where the socket or connection fails. Another option is to stop closing the wizard on any incoming pairing, but that could break the wizard closing after a successful join this phone started. The state should be tied to this phone's own attempt. I still need to check whether other failure paths reset it too, such as a socket closed by the peer.

The existing tests for both failures get a shared tail. After the failure, another phone connects and greets, I wait until "Peer" is in pairedDevices, give it a second, and assert the dialog is still showing. I turn the PIN step off so the join completes without a prompt. In the failed-connection case I re-enable the adapter so the incoming connection can be accepted.